Page-duration statistics are reported under different method names on each screen, and the stats manager lives in its own package. The goal is one consistent duration-report call from a manager in the shared manager package, so every page reports its dwell time the same way.

In CommonWebFragment, the web page's dwell time is measured in seconds from System.currentTimeMillis()/1000. It is sent as page code "6" only when it is under 500*1000. The call goes through StatisticsManager.reportEvent, imported from the statistics package. Other pages call differently named methods on their own: PersonalCenterFragment uses reportDuration and GiftCenterFragment uses reportBehavior. The StatisticsManager in the manager package offers report(context, code, duration), which sends kind "duration" to STATISTICS and does nothing for a null context. That makes it the single entry point for this kind of report.

So I switch the import to com.norlatro.layout.manager and call report with the same code and value. I keep the timing, the unit and the threshold as they are. A test should check that code "6" is sent with the seconds string and only while the duration stays under the limit. Any leftover callers of the old package probably still need a look.